Several test base classes each carry their own copy of the same small helpers: reading a view's text, looking up a backend user, getting the latest popup's content, and pulling a refresh layout. The copies are drifting apart. Shared helpers belong in one place, so every test area reads the same way and fixes happen once.

BoxTest declares text(View, int), text(Activity, int), popup(Activity) and user(String), and these duplicate helpers in MoneyTest, AccountTest and ShopTest. The copies have already diverged. AccountTest's text(Activity, int) calls activity.findViewById instead of searching the decor view. MineScreensTest's private popup returns the PopupWindow itself, not its content view. ShopTest also owns pull, the refresh-layout gesture, and GreenStoneTradeRecordTest builds its own motion events by hand. I'm moving the common helpers into AppTest as protected methods and deleting the copies. BoxTest then drops its now-unused shadowOf and Activity imports.

I'm not keeping per-area overrides, because those are what let the behaviours drift. One thing needs care: MineScreensTest's callers must stop calling getContentView(), since popup will hand back the content view directly. ShopTest keeps its no-argument popup(), which returns the PopupWindow. That is an overload, not a conflict. The existing tests stay as they are, since they pin this down. They should compile and pass unchanged, except for the adjusted popup calls and the GreenStone pull-up.